When a String produced by SecurityMananger.encode with zipping or encryption turned on is passed to the String overload of decode, the original text does not come back. Encoded messages must round-trip through the String path, and a test should guard this.

Today the String decode in SecurityMananger, when useChannel is set, turns its input into bytes with data.getBytes("UTF8") and hands them to the byte[] decode. The encode side, though, returns zipped or encrypted payloads as Base64 text. My test already unbase64s that text before deciphering and gunzipping it. So the String decode feeds Base64 characters as raw bytes into decryption and gunzip, and that cannot yield TEXT. The fix is to Base64-decode the input whenever zip or crypto is on. I will keep the plain getBytes("UTF8") path for when neither is set. I also widen the catch from UnsupportedEncodingException to Exception, because the Base64 call can probably fail on bad input. In that case byteData stays null, as in the current error path.

In ChannelCodingTest I pin the round trip for both AES and DES. Right after checking the manual decryption of sent, I assert that decode(sent, true, true, true, alg[0], alg[1]) equals TEXT. I leave the existing byte[]-reply assertions as they are.